Our image request builder subclass is written against names that are hard to read and reason about. Its option overrides return a generic options type, so chained calls lose the builder type. The model setters also write base-class fields directly instead of going through the base load path. I want the builder to follow the library's public, named request-builder API. Every chained option and every load overload should give back our builder type. Loading a Uri, Object or String, including the string helper, should behave exactly like the library's own load. The request manager and options classes already target that API, so this builder needs to match them.

Today the builder extends `c.b.a.j` and overrides a set of methods whose meaning is unclear from their names: `a`, `b`, `d`, `e`, `g`, `a_6`. Each option override calls super and casts the result to `ImageRequestBuilder`, but it is declared to return `a_2` (or `c.b.a.j`, in the case of `a_6`). A caller chaining options therefore gets a wider type back and has to cast again. The model setters for Uri, Object and String, and `loadFromString`, never call super. They assign `G` and `J` and return `this`. A comment insists all four must stay in step. There is also a second options overload, `a(a_2)`, that forwards to `a_6`, so there are two entry points for the same thing.

The root problem is that the class is tied to opaque internals. Writing the model fields by hand means any work the base load does beyond setting those two fields is skipped, and that is fragile. Meanwhile `ImageRequestManager` and `GlideRequestOptions` are moving to the named `RequestManager`/`RequestOptions` API. In particular, the manager's `as(Class)` now builds an `ImageRequestBuilder` from `glide` and `context`. Our builder has to extend `RequestBuilder` with the matching constructor types (`Glide`, `RequestManager`), or that code will not compile.

I'll rename each override to its public counterpart. Each one gets a covariant return of `ImageRequestBuilder<TranscodeType>` and keeps the delegate-and-cast shape. The mappings are disk cache strategy, animation pool, center/circle crop, fit center, priority, skip memory cache, override size, signature, set option, decode, downsample and apply. For the model setters I could keep assigning fields under readable names. I'd rather hand the model to `super.load` and cast, so the base stays the single source of truth and the four overloads cannot drift apart. `loadFromString` becomes a thin alias for `super.load(String)`. The duplicate options overload goes away, because `apply(BaseRequestOptions<?>)` covers it. For the deprecated transformations method, I'll delegate to the base `transforms` rather than building the multi-transformation here. The comment says the base combines them into one `MultiTransformation` with the same flag; that is worth confirming against the library.

Some cases need care. Every cast relies on super returning this same instance. That holds only if the builder was created through `ImageRequestManager.as`, or the base returns `this` rather than a copy. If it ever returns a different instance, we get a ClassCastException, as the comment warns. `listener` keeps calling super and returning `this`, so the builder type survives even if the base's return is ignored. The signatures have to match the public generics exactly for `@Override` to hold: `set` needs `<Y>` with `Option<Y>`, `decode` takes `Class<?>`, and `listener` takes `RequestListener<TranscodeType>`. Otherwise I'd silently create overloads instead of overrides.

Other code has to move at the same time. The manager and options class are already being updated, and any callers that used the old short method names, such as the activity code, need a look. So does the one override in this class that sits between `override` and `signature`: it must also be renamed, or the class won't compile against `RequestBuilder`.

A test should build requests through `ImageRequestManager` and assert that each chained option returns an `ImageRequestBuilder` and the same instance. It should check that `load(Uri)`, `load(Object)`, `load(String)` and `loadFromString` produce requests equivalent to the base `RequestBuilder` load for the same model. It should also check that `listener` returns the receiver, and that `transforms` with several bitmap transformations applies all of them.